The result wrapper our screen observers consume is imported from several packages (network, result, results, api, tc, app.api, app.results), and every observer treats it as untyped. As a result, observers for the address screen, splash, store, gift cards, cart, orders, invoices, verification and categories rely on unchecked casts and cannot share a single result contract. I want every observer to consume one shared, generic API result type from a single package. The branching on mode, type or kind and on status should behave as it does today.

Today AddressResultObserver implements Observer<ApiResult> using network.ApiResult. Its onChanged dispatches on mode: the countries, guest and add-address paths each have their own handler, and any other mode, including MODE_EDIT_ADDRESS, goes to the edit handler. Each handler then switches on result.status. The other observers import ApiResult from different packages. That split is the real problem. It is probably left over from the wrapper being copied around instead of shared, and it stops one typed result from flowing through all of them.

I'm moving every observer to app.result.ApiResult, which is generic. Each observer serves several kinds of response chosen by an integer. In this file the country list is one kind and the guest, add and edit responses are others, so no single type argument fits. I'll use the star projection ApiResult<*> on the class declaration, on onChanged and on every private handler. I could add a type parameter to the observer, but the mode switch already mixes payload shapes, so that would give no real safety. The existing @Suppress("UNCHECKED_CAST") in handleCountries stays for the same reason. Reading status and the payload should work the same under the star projection, though I still need to confirm that the new class exposes status and the payload under the same names.

The same edit applies to SplashResultObserver, StoreObserver, GiftCardObserver, CartObserver, the home-fragment observer, MyOrdersObserver, ClubCardResultObserver, InvoiceObserver, VerificationStatusObserver and CategoriesObserver. Every LiveData they observe must also emit the new type, which probably means touching the view models and repositories as well. Tests should check that each mode or kind still routes to the same handler and that SUCCESS and ERROR still produce the same UI calls. For this file that means an unlisted mode still falls through to the edit handler.